During football GPS boundary training, when the current corner advances, the corner row that gets refreshed is sometimes not the one on screen. The row for the active corner should always update, so users see its true state.

When nextTask arrives with a cornerIndex above 0, the fragment works out which row to refresh by rebuilding a list from trainingViewModel.task.value?.cornersToTrain. It keeps the indices whose flag is true and looks up cornerIndex - 1 among them. That is a second copy of what the adapter holds. If the task value is null, or differs from the list the adapter last got (probably because submitted lists are applied later), the position is -1 or points at the wrong row. I'd rather ask the adapter itself: adapter.currentList.indexOfFirst on the corner whose index equals cornerIndex - 1. That gives the position of the row actually on screen.

The existing guards stay. A cornerIndex of 0 still means no current corner. A corner missing from the list gives -1, and nothing is refreshed. A test should use a task where some corners are not trained. On advancing, notifyItemChanged must receive the list position, not the raw corner index. When the corner is absent, no refresh should happen.